The page export code no longer builds against the current document presenter and page-picture task. Their accessors for page width and height are plain getter functions now, not properties, and the per-page task exposes its listener as an assignable property rather than through a setter. Exporting pages to pictures must compile and behave exactly as before, with bitmaps still sized from the presenter's page dimensions.

SavePagesToPicturesTask reads mDocumentPresenter.pageWidth and pageHeight with property syntax inside the lazy initializer of mDocReusableBitmap. It also calls setListener on the SavePageToPictureTask it creates. The presenter type probably now declares getPageWidth() and getPageHeight() as ordinary functions. Kotlin does not map plain functions to property access, so the property reads stop resolving. SavePageToPictureTask now appears to carry a Kotlin `listener` property, which makes the explicit setter call the wrong form. I will switch to the function calls and to direct assignment through the safe call, `mSavePageToPictureTask?.listener = mMyOnTaskListener`. I am not adding property wrappers on the presenter, because BitmapProvider, SavePageToPictureTask and PagesManager are being moved to the same getter-call style, and wrappers would give two spellings for one value.

Behaviour must not change. The reusable document bitmap is still built once, lazily, from the presenter's page size at first use, and is shared with every page in the run along with mReusableBitmap. Assigning the listener still happens only when a new per-page task is created; the reuse branch still updates page info and the listener index. A test should check that exported pages keep the presenter's page dimensions and that each page's completion still reaches MyOnTaskListener with the right index.